Several names in the menu screen and the editor's shared session state say the wrong thing, which makes the code hard to follow and easy to misuse. The permission flag is set after a denial as well as a grant. The session field called flag actually holds the selected music path. A layout called menuButton is a container, and the background image is called logoMenu. There are also leftovers: redundant casts, an unused local, and a comment that cites a bare request number. The names should match what the values hold, with no change in behaviour.

In MenuActivity, `permissionGranted` is set to true in `onRequestPermissionsResult` whether the user grants or denies storage access. The comment there already says so. `ensureStorageAccess` only uses the flag to avoid asking twice in one instance, so it records that an answer came back, not that storage is usable. Anyone who reads `permissionGranted` as "we may copy assets" would write a bug. I rename it to say the question was answered and keep the logic exactly as it is: an empty result array still leaves it false.

The larger problem is the shared `ContentItem` in `EditVideoActivity.sessionData`. Its fields are generic names reused for unrelated data. `title` and `url` both start as the input video path, `flag` holds the music path or null, and `detail` holds the chosen border, with `detail.count` used as its layout level in CommandBuilder. MenuActivity's music dialog compares `sessionData.flag` against `musicPath`. That only reads as sensible once you know what `flag` stores. I could add comments at each use instead, but the field is read across several activities and the command builder, so a comment would have to be repeated everywhere. Renaming the fields to `musicPath`, `sourceVideoPath`, `videoPath` and `border` (with `level`) fixes this once, and the compiler then finds every call site. That means ContentItem and every reader of these fields change together, including the export path and the delete-music handler, whose comment names the field.

The rest is local tidying, done in the same pass. In MenuActivity, `logoMenu` actually loads `bg_color.jpg`, so it becomes `bgColorImage`. The top-half FrameLayout `menuButton`, which holds the collage button, becomes `topButtonLayout` so it reads as a sibling of `buttonLayout`. `streamb` becomes `stream`. The music dialog builds a `layoutParams` it never uses, and I drop it. The duration split casts `int` division results to `int`. Since `getDuration` returns int and the divisors are int, those casts do nothing. The onActivityResult comment about the cropper points to a bare number, so I make it name the request-code constant instead.

Dropping the `(FrameLayout)` and similar casts on `findViewById` only compiles if the project builds against a level where `findViewById` is generic. I believe it does, but I'll confirm the compile SDK before relying on it. The same cleanup applies in SaveActivity and ThemeActivity. Literal `-2` sizes become the WRAP_CONTENT constant, which has the same value. CommandBuilder's `widthTest` and `rateTest` temporaries collapse or get clearer names, and EditVideoActivity's `frameOffset` becomes a name that says it is the top bar.

For edge cases, the renamed music check has to keep its null handling. A null `sessionData` or a null music path must still take the first branch before `equals` is called. The duration arithmetic has to give the same result without the casts. The existing comment's example of 3,725,000 ms giving 1:2:5 should still hold.

Since nothing is meant to change at runtime, a test should pin that down. The storage request should happen at most once per activity instance, after either a grant or a denial, and an empty result should leave the request possible again. Choosing, replacing and deleting music should store, compare and clear the music path as before. Export should still use the chosen border's level for the layout. The duration formatter should return 1:2:5 for 3,725,000 ms. Beyond that, a clean build is the main check that every use of the renamed fields was updated.